The "Distanz & Karte" screen, with its live distance card, saved-distances list and map, cannot be built right now. Its code refers to types and helpers that do not resolve in the project, and it uses text-size and colour names the rest of the app no longer has. It also lacks the pieces that restart its composables, fill in the screen's content and keep the map up to date. The file needs to compile against the app's current UI, location and map APIs. The map should show satellite or street tiles, centre on the latest fix, mark the start point, and turn to the direction line when that line is locked.

MapScreens builds three composables: `mapContent`, `distanceContent` and `distanceScreen`. Almost every layer of them calls something that does not resolve. The location state comes from `vv4.f` as a `za1`, and the distance fields are typed as `o72` and `f13`. The saved-list iterator is cast to `ez0`, the stroke colour is an `lu` read through field `a`, and colours are converted with `o25.k`. The map view is set up through `b71.a`, the live dot through `nn.a`, and content sizing through `at1.b`. I can't tell what those short names were meant to be. In their place I will use the project's named APIs: `LocationUpdates.remember` returning a `State`, `MutableState` and `SnapshotStateList` to match `MeasureState`'s fields, `ListIterator`, `Color2` with `toArgb` and `value`, `AndroidViews.androidView`, `BoxLayouts.box`, and `SizeModifiers.animateContentSize`.

The styling calls also use names that no longer match. `TextSizes.labelSize`, `bodySize`, `captionSize` and `iconSize` become `label`, `body`, `caption`, and `subtitle` for the compass glyph. I will replace `ResultsScreen.defaultPadding(7)` with an explicit 16-dp padding on `EmptyModifier.INSTANCE`. The clear button's colour becomes `ColorPalette.negative` instead of `ResultsScreen.highlightColor`. The screen wrapper becomes `GolfComponentsKt.TipSurface`. The toggle and back actions move to `StateToggleAction` and `NavigationAction`, each with its own kind number. I still need to check that those kind values select the right behaviour inside those classes, because the new numbers are not the old ones.

The restart lambdas currently come from two classes, `MeasureRecompose` with kinds 0 and 1 and `NavRecompose` with kind 16. I will replace them with one small `Function2` that switches on kind: 0 for the map, 1 for the distances, 2 for the screen. Each branch re-invokes its composable with `changed | 1`. I keep it, the screen-content lambda and the map updater in this same file. A separate file would pull MapScreens into the build before the rest of it is ready, so they stay here for now. The content lambda ignores its padding argument and draws the distance card and then the map, passing `changed` as 0 to both.

The map updater is the part with real behaviour. It picks `MapScreens.SatelliteTiles` when the satellite state is true and `MapTileSource.MAPNIK` otherwise. It recentres only when the location state holds a non-null `Location`, so with no fix the map keeps its previous centre. It clears and rebuilds the marker list every pass, adding the start point only when `state.start` is set. It sets orientation to the negated line bearing only when `lockBearing` is true and a line exists. If the lock is on but the line is null, orientation falls back to 0. The unboxing of `satellite` and `lockBearing` assumes those states always hold a Boolean, which the remember blocks above probably guarantee.

Some things stay as they are. `makeCircleDrawable` still builds an oval sized `sizePx` by `sizePx` with the given stroke width, and only its colour parameter type and conversion change. The distance and heading formatting still goes through `DistanceFormatter2`. The German labels are unchanged. The cast to `ListIterator` now always succeeds on a `SnapshotStateList` iterator, so the comment warning about a ClassCastException should be reworded to match.

Tests should pin down several behaviours. The restart dispatcher should call the right composable for each kind and always set bit 1 of `changed`. For the updater, I would check four cases: tiles follow the satellite flag, a null fix leaves the centre untouched, the markers list holds exactly the start point or nothing, and orientation is 0 unless the lock is on and a line bearing exists. A quick check that `makeCircleDrawable` sets the converted fill and stroke colours would also cover the `Color2` change.